The notifications settings screen returns its layout as a hardcoded numeric resource ID. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. The screen should resolve its layout by name so it stays correct across builds.

Right now `provideLayoutId()` in `NotificationsSettingsScreen` returns the raw integer 2131558800. Resource IDs are generated per build and shift whenever layouts are added, removed or reordered. A literal like this can end up inflating an unrelated layout or failing at runtime with no compile-time warning. The fix is to return `R.layout.notifications_settings_screen_layout` through the `ru.valvonex.client.screensimpl.R` class and import that class. The compiler then ties the screen to the real layout, and a rename or deletion breaks the build instead of breaking the app.

I need to confirm that a layout with exactly that name exists in the module that generates `screensimpl.R`. Other screens probably carry the same kind of literal and should be converted the same way, so I'll check the sibling screens. A simple test should launch the screen and assert that the inflated view contains the expected notification topic list, not just that inflation succeeds.